The constructor and `run()` of `AdTipAttachRunnable` use placeholder names like `view`, `str` and `scanAdTipView` for values that are actually the container, the tag and the tip view. This makes the attach logic harder to read and review. The parameters and locals should carry names that say what they hold, with no change in behaviour. This matches similar readability cleanups across other listeners and observers.

Today the constructor takes `View view, String str, ScanAdTipView scanAdTipView` and assigns them to the fields `container`, `tag` and `tipView`, so the field names are already meaningful but the parameters are not. In `run()`, the tag is copied into a local `str` and used in `findViewWithTag` and `setTag`. A reader has to trace back through the assignments to see that `str` is the tag. I'm renaming the constructor parameters to `container`, `tag` and `tipView`, the same as their fields, and the `str` local in `run()` to `tag`. The `this.` prefixes in the constructor keep the assignments unambiguous.

I'm deliberately leaving other odd bits alone for now: the `view` and `frameLayout` locals, the unused `int i = ScanAdTipView.VISIBLE_FLAG`, and the `Preconditions.checkNotNull` call. Touching those goes beyond a pure rename. Since only names change, there is no runtime difference, and nothing outside the class should be affected by renaming the parameters. A compile is the main check. A behavioural test could confirm that an existing child with the same tag is removed, and that the tip view gets tagged and attached.